Several Java callback dispatchers, such as the async callback runnable, the deferred call runner and the task runnable, call static entry points on ConversationFragment that it does not provide. Those callbacks cannot reach the fragment, so bloc item updates and speech synthesis steps fail. They should be wired through.

Right now the fragment's companion object holds only the factory that builds a fragment with an empty Bundle. AsyncCallbackRunnable already calls ConversationFragment.forwardUpdateBlocItemLambda, and the other dispatchers probably make similar static calls for the Polly URL and speech synthesis callbacks. I will add those entry points to the companion, each marked @JvmStatic so Java can call them directly on the class. Each one only forwards to the instance method that does the work: notifyBlocItemChanged, fetchSpeechMarks, synthesizeSpeechUrls and startSynthesizeSpeech. The other choice is to cast the target and call the instance method from Java, which some cases do already. Static relays are the better fit because the dispatcher call sites stay as they are and the Kotlin signatures stay in this file.

One thing needs care. The start-synthesis relay takes blocId, wordList, text, but startSynthesizeSpeech wants text, wordList, blocId, so the relay must reorder them. The URL relays take Array<URL?> so that a Java URL[] holding nulls still matches. A test should check that each dispatcher kind reaches the right method and that text and blocId arrive in the right places.